When exporting the timetable to an iCal file, recurring events can start an hour early or late if the week being shifted crosses a daylight-saving change. The weekday and two-week-cycle adjustments currently move the start time by a fixed number of milliseconds, so the event's wall-clock time drifts. The exporter also leaves the output stream open after writing, including when writing fails. Exported events should keep the subject's local start time regardless of DST, and the file stream should always be released once the export ends.

In the recurrence builder, each repeat mode positions startCalendar on the subject's weekday. It computes dayDistance as (subject.getDayId() - DateFormatUtils.getDayOfWeek(startCalendar) + 7) % 7 and then sets the time in millis to the current value plus dayDistance * DateUtils.DAY_IN_MILLIS. For the two-week modes it may then add DateUtils.WEEK_IN_MILLIS when CalendarUtils.get2WeeksCycle reports the wrong half of the cycle. Those constants are fixed-length durations. A local day that contains a DST transition is 23 or 25 hours long, so adding 24-hour multiples across one lands an hour off the intended local time. The Recur rule is then anchored to that shifted start, and every occurrence inherits the wrong time. The custom-cycle branch, which starts from subject.getCycleStartDate(), has the same problem.

I plan to use Calendar field arithmetic instead: startCalendar.add(java.util.Calendar.DAY_OF_YEAR, dayDistance) and add(java.util.Calendar.WEEK_OF_YEAR, 1). These move by calendar units in the calendar's own time zone and keep the hour and minute fields. I could adjust the millis by the zone offset difference myself, but that reimplements what Calendar.add already does correctly. Once all four uses are replaced, the android.text.format.DateUtils import has no callers, so I can drop it. I will write Calendar fully qualified because the file probably imports ical4j types with similar names, and Calendar alone would be ambiguous or refer to the wrong class. Adding to DAY_OF_YEAR rolls into the next month and year as expected, and dayDistance is never negative thanks to the +7.

Separately, the export method hands fout to CalendarOutputter.output and never closes it. If output throws, for example a ValidationException or an IOException, the stream leaks. Wrapping the call in try/finally that closes fout fixes both the normal path and the failure path, and the exception still reaches callers. Whoever opens fout does not need any changes, though I should check that no caller closes it again or writes to it afterwards.

A test should export a subject whose cycle start and target weekday sit on either side of a DST transition, using a zone such as Europe/Berlin. It should assert that the DTSTART local hour matches the subject's configured start, for the weekly mode, both two-week modes (including the extra-week shift), and the custom-cycle mode. A second test should confirm the stream is closed after a successful export and after an export where the outputter throws.